The category-flag parser in ResultFormatter carries its own try/catch integer parsing instead of reusing the project's shared parse-with-default helper. Consolidate it so that empty, null, padded or non-numeric category values all still yield 0, with consistent behaviour across the codebase.

Today flagCategory returns 0 when TextUtils.isEmpty is true, meaning null or empty. Otherwise it trims the value and calls Integer.parseInt, and it catches NumberFormatException to return 0. That is hand-rolled logic which the shared EpochDateUtils.parseIntOrDefault helper probably already covers. I plan to keep the null check myself, because I have to trim before handing the value over. I then pass the trimmed string with a default of 0. Going through the helper also drops the only reason to use TextUtils here, although the import may still be needed elsewhere in the file.

I need to confirm a few things about parseIntOrDefault. It should return the default for an empty string, since a whitespace-only input trims down to "". It should return the default for input that does not parse, and not throw. It should accept a leading sign the same way Integer.parseInt does. A test should pin down that null, "", "   ", "abc" and "99999999999" all give 0, and that " 3 " gives 3 and "-1" gives -1.